In live view, tapping Record and then tapping it again produces no clip, and nothing appears in the result panel. A capture already shows the panel with its picture count, so a recording ends silently by comparison. A finished recording should be saved and should take over the result panel, so users can see what they recorded.

Right now the player callback needAnotherFile returns null, so the player is never given a file to record into. RecordState only keeps a recording flag. When Record is tapped a second time, VideoController stops the player and clears that flag, and nothing else happens. Capture works differently: it builds a path, snapshots into it and posts a MediaEvent, which is what fills the panel.

I'll make needAnotherFile return a new timestamped .mp4 path inside a "record" folder under the app's files directory. Because the player asks for that path through the callback and the controller needs it when recording stops, I'll keep it on the window's RecordState. On stop, the controller will snapshot a thumbnail next to the clip and post an MP4 MediaEvent, the same way capture posts its JPEG. If no path was ever handed out, or the snapshot fails, no event is posted.

The test should capture once and check that the count reads "1". It then starts a recording, waits past the toolbar's 0.5 s guard against a second tap, stops the recording, and checks that the count text is empty, since the recording now owns the panel. The test method has to declare InterruptedException because of the wait.